Screen1 is harder to read and review than it needs to be. Colour literals are built up element by element in scratch arrays. The null check in lookupInFormEnvironment goes through an integer flag, an increment and a bit test. Some values sit in temporary locals that are used only once, and a few list accessor calls throw away their results. I want the class to state each of these directly, with the same values, the same method calls and the same outcomes, so that later changes to the screen logic are easier to check.

Several places in Screen1 express simple things in roundabout ways. Each colour literal (Lit213, Lit98, Lit89, Lit84) comes from a fresh int[2]. Only the first element is assigned, the second is left at zero, and the array goes to IntNum.make. The comments explain that a zero high word makes the value read as unsigned, so -1993605131 becomes 2301362165 and -3355444 becomes 4291611852. I can pass an array initializer with the low word and an explicit 0 instead. That gives the same two words, and writing the zero out makes the unsigned intent plain. I'll keep one comment stating the two-word form and that example.

In lookupInFormEnvironment, an int is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented and its low bit tested. Working through it, null gives 2 with a low bit of 0, and non-null gives 1 with a low bit of 1. So hasEnvironment is exactly "form$Mnenvironment != null", and I'll write it that way. I'll leave the return expression and its comment about defaultValue as they are, because this is a readability change and not a change in what the method returns. Likewise, in the PermissionException handler, isForm is set through an if/else on "this == component", which collapses to a direct assignment. The routing comment after it is unaffected.

The component loops have stray calls. In the creation loop, lists.cadddr.apply1(component$Mninfo) is evaluated and discarded, and in the initialize loop the same happens. In the init-thunk loop, lists.caddr is discarded just before cadddr is read. That caddr call can't matter: cadddr walks past the same cells, so anything caddr would fail on, cadddr fails on too. The cadddr calls in the other two loops deserve more thought. They are the only thing that would make a three-element info entry throw there. Every entry probably carries four elements, since the init-thunk loop reads the fourth, but I still need to look at where these entries are built before I rely on that. If that holds, dropping them changes nothing observable.

The rest is aliasing locals: apply and stringAppend in lambda1symbolAppend$V; stringLength, textbox, highlightText and minus in the two SIM-number handlers; notifier and showAlert in the permission handler. Each only copies a static field that the surrounding code doesn't reassign, so referring to the field at the point of use is equivalent. I'll keep textBoxComponent as a local. It is a lookup that runs before the unbound-variable check on $Number_of_digits, and inlining it would move that lookup after the check. The call order the comments describe stays the same: highlight colour, then focus, then the highlight with (TextBox1, length minus 3, Lit34). I considered pulling the repeated unbound-variable checks into a helper, but that reaches past this cleanup and changes the structure of code that mirrors the block definitions, so I'll leave it.

Nothing outside this class needs to change, because no signatures or field types move.

A test should pin down that Lit213 equals 2301362165, and that Lit98, Lit89 and Lit84 each equal 4291611852. For lookupInFormEnvironment, it should check three cases: defaultValue with no environment, the stored value for a bound symbol, and defaultValue for an unbound one. It should check that a PermissionException still reaches PermissionDenied with the same arguments, whether the form or another component raised it. Finally, it should check that the highlight step still receives the serial length minus 3, for example 17 for a twenty-character serial.